The coroutines that BuyPackageFragment starts from initObserver call helpers with numbered, meaningless names such as initObserver1_1 through initObserver1_4 and initObserver2Collector. Readers cannot tell what each one collects. Rename them after what they observe, with no change in behaviour.

Today initObserver starts four child coroutines in viewLifecycleOwner.lifecycleScope. They call initObserver1_1 through initObserver1_4, which stand for the service products, the cloud status, the voucher state and the voucher input. A separate launchWhenCreated block collects getCachedCamera through initObserver2Collector. That mapping is recorded only in a KDoc comment in the helper file, so a reader of the fragment has to jump there to learn what each coroutine does. I'm renaming each helper after what it does: collectServiceProducts, collectCloudStatus, collectVoucherState, collectVoucherInput and deviceDataCollector.

This is a rename only. The bodies, the launch structure, the launchWhenCreated call and the deviceId lookup stay as they are. I'm keeping the helpers as internal top-level functions rather than folding them into the fragment, so the change stays small. The helper declarations and the call sites in the fragment must change together. I still need to search the project for any other callers of the old names, such as tests. No new test is needed beyond the build compiling and the existing behaviour holding.